The callback type that error-dispatch helpers take for caller-specific API error handling is still called SpecialErrorHandler. The type has been renamed in the network package, so this dispatch class and the other helpers that reference it need updating to use the new name and keep compiling.

ApiErrorDispatch takes a nullable ApiError plus a specialHandler typed as SpecialErrorHandler, imported from com.norrira.ludochat.network. Its dispatch() returns early on a null error, so the dispatcher only runs when there is one. The network package now exposes this callback as ApiErrorListener. So the import, the constructor parameter type and the KDoc @see reference here must all change. I keep the property name specialHandler and the @property description, which limits the rename to types and leaves call sites that pass the handler by name untouched.

The same pattern occurs in many sibling helpers, such as showApiError, handleApiError, GiftBoxErrorHandler and CarListErrorHandler. Each needs the same swap, keeping nullable parameters nullable. I also drop the blank line after the imports. Further files probably reference the old name as well, and a project-wide search should catch them. No behaviour changes, so the real check is a clean compile. Existing dispatch tests should still pass, with the null-error early return intact.